The City class is full of casts that do nothing. The household and flat vectors are already generically typed, yet the code still casts their elements to Household, Flat, Inhabitant or Integer. It also wraps method-call receivers in extra parentheses. The compiler and IDE flag these as unnecessary casts, and they make long indexing expressions harder to read. I want this noise gone from City so that the code reads cleanly and the warnings disappear. Behaviour must not change in any way, whether that is household grouping, flat choice, or the household-formation counts.

City stores its collections in typed vectors. The households are held as Vector<Household>, both allHouseholdsOfTheCity and newHouseholdsOfTheCity, and the per-type buckets hh[] are Vector<Household>. Even so, where an element is added to a bucket, the code writes it as ((Household) allHouseholdsOfTheCity.elementAt(i)). The flat-selection loop does the same thing with (Flat) vacantFlats.elementAt(random) and (Integer) numOfVacantFlats.elementAt(random). The household-formation section casts inhabs.elementAt(j) to Inhabitant and households.elementAt(hhb) to Household. It even casts hCurr to Household just before addElement, although hCurr is declared as a Household. None of these casts changes the type the compiler already knows, and each one raises an unnecessary-cast warning.

These casts are probably left over from a time when the collections were raw vectors. If so, generics were added later and the casts were never cleaned up. Along with them, several receivers carry redundant grouping parentheses, such as (vacantFlats.elementAt(f)).getAttractiveness() and (households.elementAt(hhb)).isComplete(). Those parentheses are harmless, but they add clutter to lines that are already dense with array indexing.

My approach is to delete the casts and the extra parentheses and leave everything else alone. Another option is to suppress the warnings, but that would hide the noise without removing it. Restructuring the loops, for example into enhanced for loops, would widen the change beyond its purpose. Several of these loops also remove elements during iteration with i-- and j--, so they are not safe to rewrite casually. The one case that needs a real check is the Integer cast. Writing int num = numOfVacantFlats.elementAt(random) relies on auto-unboxing, where the explicit cast did the same unboxing before. For this to compile and keep its meaning, numOfVacantFlats must be declared with Integer as its element type, and I need to confirm that declaration before dropping the cast. The same applies to vacantFlats holding Flat, and to inhabs and households holding Inhabitant and Household. If any of them were still raw, removing the cast would turn a warning into a compile error, so the declarations need a look first.

Behaviour should stay exactly the same. With correct generic types a cast never throws, and unboxing a null would fail the same way with or without the cast. Removing the cast therefore does not alter the null case either. Household grouping by getHouseholdTypeID()-1 stays the same. So do flat sampling, the budget and vacancy check, the choice of highest attractiveness, and the complete/incomplete counting. The changes are purely syntactic.

The same kind of cleanup applies in a few other files. DemographyTest casts getCohort() to int when using it as an array index. Preprocessing casts flatsPerBuilding[i] to int. DemographyOptimizer divides by (float)para.length where sum is already a float. Each of those casts is redundant only if the operand already has the target type or already forces the promotion, so I need to check the declarations in each file. Dropping the DemographyOptimizer cast leaves a float divided by an int, which still performs float division. That file should stay consistent with this one.

Testing has little new to pin down, because the semantics do not change. The build should compile with no new errors and show fewer unnecessary-cast warnings. The existing simulation runs should then produce the same household bucket sizes, the same complete and incomplete household counts, and the same persons-without-household totals for a fixed random seed as before. Math.random() is not seeded, so a strict comparison probably needs a controlled run, or a check that distributions agree over repeated runs.